Dialogs that build on the common application dialog have no standard row of buttons, so each one wires up its own OK and Cancel. I want a simple way to give any such dialog a right-aligned footer. Either OK and Cancel, or OK alone, and a button closes the dialog only when its handler agrees.

Today AppDialog only passes its owner and modality on to GuiDialog. It offers nothing for the usual footer buttons, so every dialog would repeat the same layout and listener code. I will create a button panel lazily: a right-aligned FlowLayout placed at BorderLayout.SOUTH of the content pane, built on first use so that dialogs without buttons never get an empty strip. An int mode is enough for now. Mode 1 gives OK and Cancel, and any other value gives only OK. The buttons call onOk() and onCancel() and call close() only when these return true, which lets a dialog veto closing, for example on invalid input. I still need to check that GuiDialog provides these hooks and that OkButton and CancelButton exist.

One edge case is calling the mode setter more than once. I clear the panel first so buttons don't pile up. A test should check the button count for each mode, that a false return keeps the dialog open, and that repeat calls do not duplicate buttons.